The shared base fragment in the ui3 package now has a different class name, so the fragments that extend it under the old name no longer compile. The Wi-Fi connection screen and the tool grid must point at the renamed base class and keep working as before.

WifiConnectionFragment currently imports com.alipay.sdk.m.ui3.WifiListFragment and extends it, and WifiToolFragment does the same. That base class is being renamed to paqc9 in the same package. The new name is unclear to me, but it is the name the rest of the code will use. The fix is to change the import and the extends clause to paqc9 and leave the bodies alone. I am not adding an alias or a leftover subclass called WifiListFragment. That would keep two names for one class and hide references I missed.

The body calls checkFeature("mcbtdig") unqualified in newInstance. That is probably a static method inherited from the base, so I need to check it is still reachable through paqc9 with the same signature. Other files probably reference WifiListFragment as well, including layouts, reflection or navigation entries, and all of them need a search. The key test is that the project compiles. Beyond that, newInstance for both fragments should still return an instance that attaches and lays out its grid as before.